In audio settings, when a user changes the spoken or music voice type while nothing is playing, no analytics event is recorded. The event is only sent if a media item happens to be loaded, so we undercount how often people change this setting from the settings screen. The change should be logged every time, with the current media item attached only when there is one. Separately, the two voice-type name flows the screen reads are declared nullable even though they always hold a string, so the UI has to handle a null that never comes.

Both voice-type handlers in AudioSettingsViewModel, the spoken one and the music one, save the new type, reload player items when needed, and then call analyticsUtil.logAudioTypeChanged inside a `mediaManager.currentMediaItem()?.let` block. When currentMediaItem() returns null, the call is skipped entirely. So a user who opens settings with nothing in the player and switches voice type produces no SETTINGS-location event. That is the cause: the null check meant to supply context to the event ends up deciding whether the event exists at all.

The fix is to call logAudioTypeChanged unconditionally and pass currentMediaItem() straight through, which may be null. That only works if logAudioTypeChanged accepts a nullable media item and builds its event sensibly without one. I still need to check its signature and update it in the analytics utility if it takes a non-null item. Any other callers, such as the player's own audio-type picker, should keep working because a non-null argument still fits a nullable parameter. I prefer this to a second, media-less logging method. Two methods would split one event into two code paths and make it easier for the fields to drift apart. While editing this area, I'm also narrowing audioVoiceTypeNameFlow and audioMusicVoiceTypeNameFlow from StateFlow<String?> to StateFlow<String>. They map every value through getString and start at "", so null can never appear, and callers can drop their null handling.

For tests, I'd stub currentMediaItem() to return null, change each voice type, and verify logAudioTypeChanged is called once with a null item, the type's display string, and AnalyticsAudioSettingLocationType.SETTINGS. A second case with a non-null item should confirm that the item is passed through unchanged. A quick check that both name flows start as "" and then emit the resolved string would cover the type change.